The bridge package's task classes have meaningless names such as AtClosure15, AwClosure3 and AtClosure9. You cannot tell from a name what a task does, so following the init flow means opening every file. Each task should have a name that describes its role. Behaviour must stay exactly as it is.

Today `ProbeLoadTask` keeps a reference to its creator, which is typed as `AtClosure15`. In `execute` it reads `outer`, `context` and `next` from that parent and passes them to `AdQualityInitManager.loadSource`. In its catch block it uses `parent.outer` to get the reporter. The parent class itself is the task `loadConnectors` posts to the main thread. That task creates the probe, lowercases the probe name, registers a tracker under that name, and then posts this load task to the background. Since it sets up the probe, I'm naming it `ProbeSetupTask`.

This file only changes the field type, the constructor parameter type and the local variable type to `ProbeSetupTask`. The `outer`, `context` and `next` fields keep their names, so the member accesses compile unchanged and need no adapter. Other closures are renamed in the same pass, for example `InitTimeoutTask` and `TrackerClearTask`. `AdQualityInitManager` then has to construct them under their new names. The check is that the project compiles with no `AtClosure15` reference left and that init still loads the probe source, then runs the next callback.